The livestreaming service talks to its RTMP/RTSP streaming library only through opaque single-letter class and method names. Nobody can tell from reading it which callback means "authentication failed" and which means "disconnected", or what a call like j() or x() does. That makes the service risky to change and blocks moving to a normal, published build of the library. The service should use the library's real public class, interface and method names. Streaming, toasts, pause/resume and stop-on-failure must behave exactly as they do now. Comments that cite the old letters should say what they mean.

Right now startStream() checks streamer.j() and calls streamer.x() on any running streamer before replacing it. It returns early when streamUrl is empty. It then builds one of two implementations based on whether the URL starts with "rtmp". Each implementation gets an anonymous callback object whose methods are just a() through f(). Some are empty, others post a toast through mainHandler, and the RTMP d(String) also calls stopRecording(). pauseRecording, resumeRecording, startRecording and releaseCapture all go through more single letters: j, l, s, t, m, p, v, x. Nothing in the names says what any of them does. The comments already spell out the semantics ("without a URL there is nothing to stream to", "stops at the first for which both m() and p() succeed"), so the behaviour is understood. It just isn't readable from the code.

The fix is to point the service at the library's real API. The field becomes the common display base type so that either protocol implementation fits. RtmpDisplay and RtspDisplay are selected by the same "rtmp" prefix test, and the two connect-checker interfaces replace the lettered ones. On the streamer, j becomes isStreaming, x becomes stopStream, l and s become pauseRecord and resumeRecord, t becomes setIntentResult, m and p become prepareAudio and prepareVideo, and v becomes startStream. I could keep a thin wrapper that maps letters to meanings, but that only moves the opacity somewhere else. Using the library types directly is simpler, and it is what lets the build depend on the published artifact.

The risky part is the callbacks, because the two interfaces do not order their methods the same way. I match each lettered method by signature and by what its body does, not by position. On the RTMP side, b() shows a toast and becomes onAuthErrorRtmp. d(String) toasts repair_status_failed and stops recording, so it becomes onConnectionFailedRtmp. e() toasts and becomes onDisconnectRtmp. f(long) is the bitrate callback, and a() and c() are the empty auth-success and connection-success hooks. On the RTSP side the order shifts. a() toasts and becomes onDisconnectRtsp, c(long) is the bitrate callback, d(String) becomes onConnectionFailedRtsp, e() becomes onAuthErrorRtsp, and b() and f() are the empty success hooks. If I swap any two of these that share a signature, it still compiles, and the user just sees the wrong toast or a stream that never stops. So I keep every body unchanged and only rename the method and its parameters (s to reason, l to bitrate).

The comments that mention p(), m(), j(), x() and d(String) need to describe the real calls, or they become confusing once the letters are gone. The flow stays the same: the resolution loop still tries options in order, sets the intent result, and only calls startStream and sets the livestreaming flag when both prepare calls succeed. releaseCapture still clears the flag whatever the streamer state is.

Beyond this service, the build probably needs the library declared as a proper dependency. Any other code that references the lettered classes or the b_2/c_2 checkers needs a look too, or it will stop compiling once those names go away.

A test should pin down a few things. An "rtmp" URL yields an RTMP streamer and any other non-empty URL yields an RTSP one. An empty URL starts nothing. An RTMP connection failure posts the failure toast and calls stopRecording on the main thread. Pause and resume are forwarded only while the streamer reports it is streaming. The livestreaming flag becomes true only after a successful prepare and start, and releaseCapture always clears it. A mocked connect checker invoked through each named callback would catch a mismatched mapping.